Several parameter names across the fragments are misleading. In the task-type event handler, the event object is called `taskType`, so the code reads `taskType.taskType`. Other spots have the same problem, such as a message-type factory whose argument is named `taskType`, and web-view callbacks that take a bare `s`. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In the subscriber `onMessageEvent`, the parameter is a `TaskTypeMessageEvent`, but it is named `taskType`. Every use then reads `taskType.taskType`, which makes it look as if a task type has a field of its own type. The handler logs the new type, passes it to `mTaskPresent.setTaskType`, and re-queries the list with `mTaskOrderType` and `TaskListParam.TaskPositionType.Task`. Renaming the parameter to `event` leaves all of that as it is.

This is purely a local rename. EventBus finds subscribers by annotation and parameter type, not by parameter name, so the `@Subscribe(threadMode = ThreadMode.MAIN)` registration is unaffected. The same cleanup applies elsewhere: `msgType` in `MsgTypeListFragment.newInstance`, and `url`/`favicon` in the web-view client overrides. None of these touch signatures seen by callers, so no call sites need updating. There is nothing new to test. The existing behaviour (type change triggers a re-query) should simply still hold, and a compile check is the main guard.